The add-tests library's folder list cannot be built or shown. Its adapter expects a test-row holder under the name FileUtils that does not exist and imports binding classes from an outdated package. Test rows should show the test's name and a radio for picking it.

Right now TestFolderAdapter imports utils.FileUtils, which is the general file helper and not a row holder. The adapter probably builds its test rows through that name, so the class it gets is the wrong one. It also imports ItemTestFolderBinding and ItemTestFolderEmptyBinding from w7, but the bindings live under databinding, and the folder view holder needs the same import fix. I'll write a small holder, TestItemViewHolder. It takes an ItemTestFolderEmptyBinding and a position callback. Its bind sets tvName, checks rbSelect only when absoluteAdapterPosition equals the selected position, and sends both radio and row clicks to the callback.

I could rename every use inside the adapter. Instead I'll import the holder as FileUtils, so the adapter body can stay as it is. The catch is that FileUtils then means two things in the project. AttachmentAdapter, in the same change, calls utils.FileUtils.openFile by its full name to avoid the clash. A test should check that only the selected row's radio is checked and that a click reports that row's position.